LruArrayPool passes a bare literal 2 as the log level in its `Log.isLoggable` calls on the array tag. Readers have to know that 2 means verbose. The pool should say what it means, like the other cleanups under way, without changing behaviour.

In LruArrayPool, when no pooled array is found, the code calls `Log.isLoggable(arrayPool.getTag(), 2)` and ignores the result. Later, after evicting an array, it uses the same call as the condition of an `if` whose body only reads `getArrayLength(array)`. The literal 2 is Android's `Log.VERBOSE` level. Nothing is broken, but the magic number hides the intent, and the project is already replacing similar literals elsewhere with named framework constants: `ApplicationInfo.FLAG_DEBUGGABLE`, `Gravity` values, and `View.SYSTEM_UI_FLAG_*`.

I'll swap both occurrences for `Log.VERBOSE`. It is a compile-time constant with the same value, so control flow and results are identical. The file probably already imports `android.util.Log`, since it calls `Log.isLoggable`. I'm deliberately leaving the seemingly useless calls and the discarded results alone, because removing them is a separate question. No new test is needed beyond confirming the pool's existing behaviour is unchanged.